Across the activities, each findViewById result is wrapped in an explicit cast to the field's view type, and the build tools flag these as redundant. The code should read without that noise, and the lint warnings should go away, with no change in behaviour.

Selecciona assigns edBusca, lvListado and, in initToolbar, mToolbar from findViewById. Each call carries a cast to EditText, ListView or Toolbar. With a compile SDK whose findViewById is generic over the returned view type, the compiler infers the type from the target field. That makes the casts redundant, and lint reports them. I am dropping the casts and keeping the same ids and fields. The alternative of suppressing the warning would leave the clutter in place. A mismatched view type still fails at runtime with a ClassCastException at the assignment, so removing the cast does not hide that case.

The same cleanup goes through Registro, MainActivity, AcercaDe and MyTimePickerDialog. Those files also lose a few unused or needless locals. There is no behaviour to test beyond the existing screens still inflating and binding. A successful compile is probably enough to confirm that the inferred types line up with the declared fields.